Screens that check for app updates, and the About page, get the installed version code and name from the SDK initialisation helper. Version lookup has nothing to do with SDK setup. Screens should get version info from a dedicated version utility, so they stop depending on SDK startup code.

In ToolUserFragment, checkUpdate sends SdkInitializer.getVersionCode() as a string to requestNewVersion. The update callback compares updateInfoBean.getVersion() against that same call. It shows UpdateDialog only when the server version is greater, and otherwise toasts that the app is current. UserSettingFragment, MainActivity and AboutUsFragment make the same kind of calls, and AboutUsFragment uses getVersionName. The problem is one of placement: an initializer class is serving as a general version-info provider. I'll point every caller at AppVersionUtils and change nothing else. A local helper in each fragment would just scatter the same lookup again.

I'm keeping each comparison exactly as it is: > here, != in UserSettingFragment and MainActivity. This is a move, not a change in update policy. I still need to check that AppVersionUtils returns the same code and name as before. I also need to search the project for any remaining SdkInitializer version calls. A test should confirm two things: the request carries the installed code, and the dialog appears only for a strictly higher server version.